The therapist settings forms for license, insurance and payout, plus the payout identity document upload, have no way to reach the backend. Therapists cannot save these details from the app. They need to submit them to the same therapist record that the privacy-policy update already uses.

The API interface already updates the therapist resource with a typed JSON body, as updatePrivacyPolicy does with PrivacyPolicyRequest. That does not fit these older forms. License and insurance go as multipart with an image part that may or may not be present, and payout goes as plain JSON. I do not want one endpoint per shape with @Multipart and @Part parameters. Instead I add a single PUT on api/therapists/{therapist_id} that takes a caller-built okhttp3 RequestBody. The view model can then build either a MultipartBody or a JSON body and send it to the same place, and the response stays ServiceResponse<User>.

The identity document gets its own POST. The image is the raw body and the file name is a query parameter. That name is nullable, so Retrofit probably drops the query when it is null. The response is typed Any because its shape is unclear. The repository needs matching wrappers. A MockWebServer test should pin down the method, path, query and the content type that passes through.